The shared utility class still leans on a set of small wrapper packages for QR encoding, dialogs, colours, string joining and a bitmap task type. Its info dialog also sets unclearly named fields on a params object. The rest of the app is moving to the standard AndroidX and ZXing APIs, so this class has to follow. It should build and behave as before using only those standard libraries. It also needs to offer the helper names that the updated screens and document writers now call, so the app compiles and the QR codes, dialogs, sharing and status-bar colours keep working.

Today `generateQrCode` builds its matrix with `SymbolFormat.QR_CODE` and `new MatrixWriter(7)`, catches `EncodingException`, and reads `bitMatrix.width`, `bitMatrix.height` and `isSet(x, y)` from a `ModuleGrid`. `showInfoDialog` creates a `DialogBuilder`, casts its `params` to a type named `j_2`, and assigns single-letter fields `d`, `f` and `k`. What those fields mean is unclear from the names alone, though the values assigned suggest message, title and cancelable. Sharing calls `FileProvider.d(context, file, authorities)`. The status-bar helper uses `ColorResolver.getColor`, and three string helpers go through `QueryFormatter`. `ignoreException` takes a `BitmapLoadTask`. None of these are standard types. The activities are being moved onto AndroidX result launchers, `AlertDialog` and `ContextCompat`, so this class has to make the same move or it will not compile alongside them.

Every replacement is a direct one. ZXing's `QRCodeWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException` map one-for-one onto the QR code: `getWidth`, `getHeight` and `get(x, y)` take the place of the field reads and `isSet`. The integer passed to `MatrixWriter` has no meaning I can read, and `QRCodeWriter` takes no constructor argument, so I drop it. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setTitle` and `setCancelable(true)`. `ContextCompat.getColor` replaces the colour resolver. For `FileProvider.getUriForFile` I have to watch the argument order: it is context, authority, file, which differs from the old call's context, file, authority. Getting that wrong would not compile, since a File cannot stand where the String authority goes.

The string helpers become plain Java. Padding appends a single space in the same loop. `getAndroidVersion` still appends the empty string, so its output stays `Build.VERSION.RELEASE`. The device name joins manufacturer, a space and the model. `ignoreException` has an empty try body and never touches its task, so widening the parameter to `Object` keeps existing callers compiling without pulling in any bitmap task type. Deleting the method would mean checking every call site first, which is more churn than this change needs.

The new document writer and the migrated activities call names this class does not have: `getTransactionId`, `splitIntoLines`, `isInFinancialYear`, `setStatusBarColor`, `showFinancialYearAlert`, `showFinancialYearError`, `formatAmount` and `formatPlainAmount`. I add each one as a thin delegate to the existing method: `buildInvoiceCode`, `splitIntoChunks`, `isDateInFinancialYear`, `setActivityStatusBarColorRes`, `showInfoDialog`, `formatAmountTwoDecimals` and `formatAmountFlexible`. That keeps a single implementation of each behaviour. The doc comments already spell out the rules: the chunk size must be positive, and "abcdefg" in 3s gives "abc", "def", "g". Copying the logic would let the copies drift apart, so I delegate instead.

On edge cases, the QR method must still return null when encoding fails, for both `IllegalArgumentException` and `WriterException`. Hints stay null. The pixel array stays row-major at `y * width + x`, black for set modules and white otherwise. The rest of the project also needs a look: the ZXing and AndroidX dependencies must be present in the build, and any remaining imports of the old wrapper packages elsewhere must go.

Tests should pin the following. `generateQrCode` returns a bitmap whose pixels match the matrix for simple text, and returns null for input ZXing rejects; empty text is probably one such case. Each delegate must return exactly what its target returns, including `splitIntoLines("abcdefg", 3)`. The padding helper must still produce the right number of spaces. The share intent must carry a URI resolved under the package's ".provider" authority.